In AppUtils, the helper that returns the overlay window type is called getMaxDateYear, which says nothing about what it does. The name-cleaning code also calls a regex method named c. Callers and the new tests need clear, truthful names.

The static method now called getMaxDateYear returns 2038 when Build.VERSION.SDK_INT is at least 26 and 2003 otherwise. Its comment says these are the overlay window types, TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The name looks like a date-range limit, probably because 2038 brings the year 2038 to mind, and that invites misuse. I am renaming it getOverlayWindowType and leaving the body as it is. In the process-name reader, irregular.c(name, "") is an unclear call. It strips characters outside the allowed class, so I am calling replace(name, "") on the Regex instead.

Renaming a public static method breaks every caller, so I have to search the project for getMaxDateYear and update each use. I am not keeping a deprecated alias, because the wrong name is the problem. A test should check that getOverlayWindowType returns 2038 when Robolectric runs at an SDK of 26 or above. It should also check that getProcessName still returns the package name, which exercises the cleaning path.